ViolationReporter is typed against unclear local types, vbk for its handler and a cast to vbr reading field a. It should use the common optional type the rest of the code is moving to, so callers can pass the same optional values everywhere.

Right now ViolationReporter stores its handler as a vbk. In run it casts the handler to vbr, reads field a, and casts that to ViolationPolicy. The names are unclear and do not match the optional type that other classes are adopting, such as StateResult, FileNamingResult and SubscriptionsStrategy. Code that builds a ViolationReporter probably already holds an Optional, so it has to bridge to this odd type. I am switching the field and the constructor parameter to Guava's Optional and reading the value with get(). I am not using or() with a default, the way FlagReader does, because the current code assumes a value is present and I want to keep that.

One behaviour changes: an absent Optional now makes get() throw IllegalStateException. Before, the handler had to be a vbr to avoid a ClassCastException. I need to reword the Javadoc so it says the handler is an Optional holding a ViolationPolicy. Every place that constructs ViolationReporter still needs a look so it passes an Optional. A test should check that run succeeds when the handler is a present Optional of a ViolationPolicy. It should also check that run throws ClassCastException when the value inside is of another type, and IllegalStateException when the Optional is absent.